The scheduler servlet's trigger setup and job execution code uses local variable names that don't match the rest of the codebase's Java conventions. Examples are at_IsExecuteTrigger, st_CurrentTime, startTimeHourMS (which holds a start time one minute out, not an hour), jobDataMap1 and isonexecution. These prefixes, numeric suffixes and misleading words make the scheduling logic harder to read and review. I'd like these locals renamed to clear camelCase names that say what they hold. Scheduling behaviour, trigger checks, logging and the concurrent-run guard must stay exactly as they are.

The code loops over trigger rows. For each row it reads the trigger expression, the check query and the check type, and it starts by assuming the trigger should run. If a check query is present and not the literal "null" or empty, it replaces that assumption. Check type "1" uses DatabaseUtil.isRecordExists, and type "2" uses CommOutboundUtil.getStringUsingEval. A job is then created when the flag is true and triggerAndGroupName differs from the group-dot-name string. A cron trigger is used for type "2", and a repeat-forever simple trigger is used for type "1". The simple trigger starts one minute from now, with seconds parsed from the expression and falling back to 60. In execute, the job data map gives the TriggerId. A map synchronized on executingTriggers then skips a run while a previous run of the same trigger is still marked as executing.

Nothing here is functionally wrong. The problem is naming. The at_ and st_ prefixes don't fit Java conventions, and I can't tell what they are meant to encode. The "1" in jobDataMap1 suggests there's a second map, and there isn't. isonexecution is all lowercase. startTimeHourMS is the most misleading: the comment and the arithmetic show a one-minute offset, not an hour, so a reader could easily misjudge when a simple trigger first fires.

I'll rename within method scope only. at_IsExecuteTrigger becomes executeTrigger, st_CurrentTime becomes currentTime, startTimeHourMS becomes startTimeMs, jobDataMap1 becomes jobDataMap, and isonexecution becomes running. I considered an is-prefixed boolean such as isExecuteTrigger. executeTrigger reads naturally in the condition, though, and avoids the awkward grammar. Extracting helper methods or turning the magic type strings into constants would help too, but that's a larger refactor and beyond a rename. These are all locals, so no other file should need changes. I still need to check that the new names don't shadow a field or clash with another local in the same scope. In particular, jobDataMap and running must not already exist as fields of the servlet or as variables in execute. A field named running could be confusing even though shadowing it would compile.

Each renamed variable has to cover every use, or the build breaks. That applies to both check-type branches, the combined condition, the Date built for the simple trigger, and the null-and-true test on the Boolean in the guard. The guard's semantics must stay the same. A null entry still means not running, and the put of true still happens inside the same synchronized block. Log text and the "TriggerId" key stay unchanged.

No new tests are strictly needed, since behaviour doesn't change, but any existing scheduler tests should still pass. If I add coverage, it should pin down three things. First, a failing check query prevents job creation. Second, a type "1" trigger starts roughly one minute after scheduling and uses a 60-second interval when the expression isn't numeric. Third, a second execute call for the same TriggerId returns early while the first is still marked as executing.